When the profession-editing screen is scrolled, the header cover barely fades in. It stays almost transparent for nearly the whole header height and then jumps to fully opaque. The cover should fade smoothly and evenly from transparent to opaque as the header scrolls away.

In onScrolled I read the vertical scroll offset from linearLayoutManager. At or past headHeight, head_cover gets alpha 1. At zero, it gets alpha 0. In between, the alpha is offset * 0.1 / headHeight. That extra 0.1 factor caps the in-between alpha below 0.1, so the cover looks invisible the whole way and then snaps to 1 at the threshold. Dropping the factor and using offset / headHeight, cast to float, gives a linear ramp from 0 to 1 that meets the opaque branch with no jump. The comment above the code needs rewording to match, for example 100 out of 200 now gives 0.5.

The headHeight of 0 before the post in setListener runs is still handled. Any offset of zero or more hits the first branch, so the division never runs with a zero divisor. A test should check 0, the midpoint and the value just below headHeight.